SPUtils has aliases, putBoolean3 and putLong3, that only forward to putBoolean and putLong. Callers use both spellings for the same writes, which makes the preference code harder to read and search. Remove the duplicates and have every caller use the standard methods.

In MainPresenter, the success callbacks for DeviceEnergySyncCase and CheckNewUserCase set "hasSynced" and "checkNewUser" in the "pro_sp_1" store through putBoolean3. That method, per its doc comment, is the same as putBoolean and just delegates to it. putLong3 delegates to putLong the same way. The numbered names add nothing and split the call sites between two spellings. I'm deleting putBoolean3 and putLong3 from SPUtils and switching each caller to putBoolean or putLong. That covers MainPresenter, ShowAllFragment's "isFirstRemove", FlowRemindManager's "app_flow_remind_allow_tip", and the two "_sync_time" writes in NetActionImpl.

Store names, keys and values stay as they are, and the flags are still written only on success, so what gets stored doesn't change. putInt3 and the string alias remain for now. Before deleting the methods, I still need to search the whole project for other callers, because any I miss will break the build. The build compiling is the main check. A unit test could also confirm that putBoolean and putLong values read back correctly through getBoolean and getLong.